The remote config path has no test. When the app starts it fetches its cloud config, stores the values locally and, as I understand it, retries once if the server's answer fails. Nothing checks that a startup fetch actually lands every value the app reads, such as ad ids, counts, wait times and the update version and URL. Nothing checks that one failed answer is recovered and that two are not. I want a test that pins down both, so a change to parsing or retry behaviour can't silently leave the app running on defaults.

The test class currently covers the replacement server and the IP locator. In `setUp` it only points `RemoteConfig.app` at the Robolectric application. Config fetching is never exercised. The real fetch is probably started from `BaseApplication.onCreate`, so running a test with `@Config(application = BaseApplication.class)` lets me observe the startup fetch itself rather than a hand-made call. The one extra call I need later is `new CloudConfigFetcher().fetchCloudConfig()` for the retry cases.

The fetch is asynchronous and there is no callback to hook into. The observable signal I can use is the log line the fetcher probably writes under the "AnalyticsHelper" tag, starting with "requestcloud" and ending in whether it succeeded. Robolectric's `ShadowLog` captures those lines. I'll filter them by tag and prefix into a list and wait with the existing `await` helper until a new entry appears. This needs a look at the fetcher to confirm it logs once per fetch and that the message ends in "true" or "false". If it logged per attempt, my counting would be wrong.

For the startup case I read the served `cloudapi-1.0.json` resource as a `JSONObject` and compare every value against what `RemoteConfig` exposes. The keys are `splashIds20200820`, `homeId`, `adShowCount`, `adClickCount`, `splashAdWaitTimeNew`, `connectWaitTime`, `remoteVersion` and `updateUrl`, plus the two enable flags, which the fixture sets true. Comparing against the file, not literals, keeps the test valid if the fixture changes. The array-valued ids are compared as the array's `toString()`, which assumes `RemoteConfig` stores them in that serialised form. That is probably how the getters return them, but I should verify.

For retries I clear the "vpn_preference" shared preferences first, so an earlier successful fetch can't mask a failure. Then I tell `ReplacementServer.fail` to fail the first N answers on "/cloudapi-1.0" and fetch again. With one failure the log should end in "true" and `getConPageAdId` should equal the fixture's `conPageIds`. With two failures it should end in "false" and `getConPageAdId` should fall back to "[]". I use `conPageIds` as the probe because it is not among the values checked in the startup part, and its empty default is easy to recognise. The two-failure case pins down that exactly one retry happens: a fetcher that retried more often would pass the first check but fail this one.

I need to compute the expected log count before triggering the fetch, so a line from the startup fetch isn't mistaken for the new one. Clearing preferences before each retry fetch matters, as noted above. Only this test file changes. I'll import `BaseApplication`, `ShadowLog` and the list types. The fetcher, `RemoteConfig` and the server fixture stay as they are.